In the search filter navigation list, the price range row misbehaves once the list scrolls and its views are reused. Typing a minimum or maximum price can change the filter of an item that is no longer shown. Each redisplay seems to stack up more reactions to typing. Setting the row's text on display can also fire the old handlers. I want each price field, whenever it is shown, to react only to the item it currently shows, exactly once per keystroke. The filter the user builds must match what they see. The same pass should move this adapter to the unified JSON-to-map helper the other screens now use.

Today getView in SearchNavigationAdapter2 reuses a ViewHolder. On every bind of the price row it calls addTextChangedListener on lowPrice and highPrice with a fresh anonymous TextWatcher. Nothing ever removes those watchers. A recycled holder therefore collects one more watcher per bind, and the older ones still capture the final locals of an earlier bind: that bind's model, items and hashMap. The calls to setText(minPrice) and the high price equivalent also run while those stale watchers are attached. So filling the field on bind already pushes text into a previous row's state, and every later keystroke does the same, multiplied.

The fix I want keeps the watcher instance that was last attached, so I can detach exactly that one. Two fields on the ViewHolder, one watcher for each EditText, are the natural place, because the holder is what travels with the recycled view. At the top of the price branch I remove both stored watchers, before any setText runs. Then I set the text and attach new watchers, assigning them into the holder as I attach them. I could instead use a flag that suppresses the watchers while binding, or a single watcher that reads the current position from a tag. Either one still leaves duplicates piling up, or needs a larger restructure of the anonymous classes, which close over a lot of local state.

Edge cases: on the first bind the stored watchers are null. I expect TextView.removeTextChangedListener to treat an unknown or null listener as a no-op, but that is worth a quick check. The removal sits inside the price branch only. A holder that is later bound as a non-price row keeps its last watchers, but its priceLayout is hidden, so it cannot be typed into, and the next price bind clears them. When a grid option is tapped, it sets lowPrice text from postParams. That path is meant to go through the current watchers, and after this change it reaches exactly one.

Separately, JsonUtils is consolidating parseParams, jsonToMap and toHashMap into toMap, and other callers are moving over. The two toHashMap calls here switch as well. I should confirm that toMap returns the same HashMap type and handles bad input the same way, since one caller here null-checks the result. A test should rebind a recycled price row across two models, type once, and assert that only the current model's values change, exactly once.